When the messaging service gets a payment status, it announces it with a broadcast using the generic MAIN action. The credit-card payment page's receiver also accepts that action from outside the app. Payment status should travel only inside the app's own process.

Today the service puts the status JSON under PAYMENT_STATUS_DATA, builds an intent with PAYMENT_BROADCAST_INTENT and calls setPackage(getPackageName()). It then sends it with the ordinary sendBroadcast. setPackage limits who receives what we send. It does nothing about who sends to us. PaymentCreditCardActivity registers paymentReceiver with the context's registerReceiver, so another app can send the same action to the card page and the page will act on it. The fix belongs at both ends. I will send through LocalBroadcastManager here, so the broadcast never leaves this process.

I will keep the setPackage call. It does no harm with a local broadcast. The receiving side has to match exactly: PaymentCreditCardActivity must register and unregister paymentReceiver through LocalBroadcastManager. If those are mixed with the context methods, the local broadcast never arrives, and unregistering a receiver the context never registered probably throws. Any other receivers of this action still need a look. A test should check two things: a status posted by the service reaches the card page, and a system-wide broadcast with the same action no longer triggers paymentReceiver.